The servers-list screen test in ScreensBTest sets up its server table in isolation. It clears the table, inserts one stored server, and shows ServersFragment on its own. In the real app, MainActivity fills the table from the stub API as soon as it starts. So the test never checks how the screen behaves when that startup data is present. It also never checks that a later refresh drops a server the API doesn't know about. The test should run inside a started MainActivity and check both behaviours.

At present serversListRefreshAndSelect gets the database from the application. It deletes every server, inserts a single server with id 41, and shows a bare ServersFragment. It then expects exactly two adapter items, the auto entry and id 41 at position 1. After a refresh it only checks that the stored count is above one, that the adapter holds one more item than the table, and that auto is still first. That passes without MainActivity's startup load ever running. It also never shows that id 41 disappears, so the claim in the comment that refresh "replaces the stored list" is not checked.

My plan is to build MainActivity with Robolectric and take AppDB from it. Then I wait until the table holds more than one server, which means the stub load has landed. After that I insert id 41 on top instead of wiping the table, and show the fragment through main.showFragment. The stub count is the table size minus one. The first list should have stubCount + 2 items: auto, the stub servers, and 41. I can't rely on 41 keeping position 1 any more. It depends on how the stub servers sort, which I'd have to look up. So a small helper scans the adapter's servers for an id, and the check becomes membership.

After the refresh the table should hold exactly stubCount rows and the adapter stubCount + 1, with auto still first and 41 gone. One edge case: the wait for more than one server assumes the stub API returns at least two. That is probably true, since the old test already asserted count > 1 after a refresh. Another: the count has to be read only after startup finishes, or it would race the load. A small servers(db) helper that wraps io and rethrows as an AssertionError keeps the lambdas tidy. The RuntimeEnvironment and deleteAll setup is no longer needed here. The row selection that follows stays as it is.